In the time-log calendar's per-day cell drawing, the local string that holds the number of time-log entries for a date is named `day`. That reads as if it held a day-of-month label, and it confuses anyone maintaining the badge-drawing code. The variable should get a name that says it is the count text. Rendering must not change in any way.

For each date, the drawing code fetches the cached `ITimeLog` list from `calendarView.getCache(date)`. When the list is non-empty, it fills a string with the list size. It leaves the string empty if the first entry's `getInOutDateTime()` is null. It then measures that string with `mTextPaint.getTextBounds` and draws it right-aligned near the top of the cell bounds. The string is called `day`, yet it never holds a day. It holds the entry count, or blank. A reader scanning the code could take it for the calendar date label and misread what the badge shows.

I'll rename it to `countText` wherever it is declared, assigned, measured and drawn. It is method-local, so no other code references it and nothing else needs to change. The behaviour has to stay identical: the same null check on the first entry only, the same positioning from `bounds.right`, `v_padding` and `textRect`, and the same black paint. There is no logic change to test. A test could still pin down that a day with entries shows the count and a day whose first entry has a null time shows nothing.